The operator that runs a completable source first and then relays a follow-up Publisher is written against in-house stand-in types: Flowable2, ResultCallback2, ResponseSubscriber, DemandSubscription and CancellableTask. Because of this it cannot take a standard RxJava CompletableSource. It also does not show up as an ordinary Flowable, so callers have to adapt at the edges. The operator should extend RxJava's Flowable and accept a CompletableSource. Its subscriber should speak the usual Reactive Streams and RxJava contracts. The existing behaviour must not change: demand made before the follow-up subscribes is kept, and the follow-up's subscription is set only once.

Right now SingleAndThenPublisher extends Flowable2 and holds a ResultCallback2 as its source. Its AndThenSubscriber is an AtomicReference of DemandSubscription that implements ResponseSubscriber, CompletableObserver and DemandSubscription, and it stores a CancellableTask as upstream. The logic itself already runs through the RxJava helpers. DisposableHelper.validate guards the completable's onSubscribe. SubscriptionHelper.deferredSetOnce stores the next publisher's subscription and replays the demand gathered in requested. So only the types are off, and the logic is sound.

The fix is to swap each stand-in for its RxJava or Reactive Streams counterpart. Flowable2 becomes Flowable, and ResultCallback2 becomes CompletableSource. ResponseSubscriber becomes FlowableSubscriber, DemandSubscription becomes Subscription, and CancellableTask becomes Disposable. I add the matching imports, including Subscriber and Publisher. I could wrap the standard types in adapters instead, but the helpers already expect Disposable and Subscription. Keeping the parallel hierarchy would only push the mismatch somewhere else. The same swap is going on in FlowableSubscribeOn, FlatMapSingleToPublisher and RefCountFlowable, so this class should follow suit.

The two onSubscribe overloads need care. One takes a Disposable from the completable and one takes a Subscription from the next publisher. After the swap their parameter types must stay distinct so overload resolution still routes each one correctly. Disposable and Subscription are unrelated interfaces, so this holds. After the swap the class extends AtomicReference<Subscription> and is itself a Subscription. deferredSetOnce must still receive the AtomicReference (this) together with requested. The fallback field and the serialVersionUID stay as they are. Anything that builds this class with a ResultCallback2, or casts it to Flowable2, will stop compiling. Those call sites still need a look and probably need to move to CompletableSource.

Tests should use a real Completable and Flowable. Request items before the completable finishes, and check that they all arrive once the next publisher subscribes. A second Subscription handed in should be rejected by deferredSetOnce. A second Disposable should be rejected by validate, and downstream should be told only once. An error from the completable should reach downstream without subscribing to the next publisher. Cancelling should dispose upstream and cancel the stored subscription.